The profile update routine keeps a single nullable, mutable `newProfile` declared up front and shared by both branches. This forces a `!!` on the first branch even though that value can never be null there. I want each branch to own its own immutable value, without the force-unwrap, and without changing how profiles are updated or reported.

Right now `updateProfileTask` declares `var newProfile: Profile?` before querying the stored profiles. When a first profile exists, it assigns `firstProfile.copy(uri = ...)` to it and then calls `updateUrlProfile(newProfile!!)` inside `withProfile`. The `!!` is only there because the variable is a captured nullable `var`. The compiler can't smart-cast it inside the lambda, even though `copy` on a non-null profile never yields null. The other branch assigns `profile?.copy(...)`, which really is nullable when `queryById` finds nothing.

The cleanest fix is to drop the shared declaration and use a local `val newProfile` in each branch. The first branch becomes a non-null `Profile`, so the `!!` goes away. The second stays `Profile?` and keeps whatever null handling already follows it. Before scoping it down, I still need to confirm that nothing after the if/else reads `newProfile`, because a later reader would stop compiling. I'm fairly sure it's branch-local. Behaviour should stay the same: the snackbar on download failure and the later core start are untouched. A test should show that an existing profile is replaced with the new URI while keeping its id, and that a missing id still takes the null path without crashing.